The Wi‑Fi flow misbehaves in three ways. Re-binding the security-check rows starts extra endless spinners each time. A "connecting" dialog replaced by a newer one keeps running its steps and fires its finished callback. On the connect-failed dialog, tapping retry when the full-screen ad cannot show does nothing and leaves the dialog open. Each should behave correctly, and tests should lock that in so these regressions cannot return unnoticed.

Today `ToolWifiSecurityCheckAdapter` calls `startRotationAnimation` on every bind. Each call creates a new infinite `ObjectAnimator` on `ivWifi`, so every `notifyDataSetChanged` adds spinners. `ConnectingWifiDialog` chains its steps from `onAnimationEnd`. Android calls that after a cancel too, so a dialog that has gone away still advances and reaches its callback. When a second dialog probably takes over `currentPopup`, the first one's "A" callback still fires. `ConnectWifiFailDialog.showFullScreenAd` runs the connect callback and dismiss only in `onAdClose`. Its `onAdFail` is empty, so a failed ad strands the user. The fixes go in those classes. The adapter marks a view that is already spinning through its tag. The connecting dialog keeps its animators and, on detach, removes their listeners before cancelling them. `onAdFail` mirrors `onAdClose`. Both dialogs clear `currentPopup` on detach when it still points at them.

The tests need to pin the observable outcome, not the mechanism. For the adapter, I first idle so the first bind's spinners exist. Then I take `ValueAnimator.getCurrentAnimationsCount()`, rebind twice, and expect the same count. For the dialog, I show "A" then "B", idle past the whole chain, and expect only "B" in the callback list. For the fail dialog, I set `RtaConfig.config` with `wifi_ad_mflwf = 2` so the ad path is taken. I finish the host activity so the ad probably cannot show, then click `goConnectTv`. The retry callback must run and the popup must be gone.